Across the Swing code, calls to JOptionPane pass the message type and option type as bare integers such as 0, 1 and 2. A reader cannot tell whether a dialog is meant to be an error, a warning, an information message or a yes/no confirmation without looking up the numbers. This makes review error-prone and makes it easy to pick the wrong kind of dialog by mistake. The dialog calls should state their intent plainly and readably. What users see on screen must not change at all.

In RISOrder the order-handling path checks several things and shows a JOptionPane message for each failure: a missing order id or accession, a user name given with no password, an accession that belongs to another patient, a failed account step, no patient with no HIS interface, and an HIS lookup with zero hits. Each of these calls passes 0 as the message type. A successful account step shows a dialog with type 1. At the end, when authentication fails, the code shows the last authentication message with type 2. The dialog behaviour is fine. The problem is that 0, 1 and 2 say nothing to a reader, and a later edit could easily turn an error into a plain message without anyone noticing.

The fix is to replace each literal with the JOptionPane constant that has that value. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. These are fixed Swing constants, so the compiled behaviour stays exactly the same. I could bring in a local enum or a helper such as showError(...) that wraps the call. But the calls sit in many files, and a helper would need to live in some shared class and would add indirection for no behaviour gain. The standard constants are what any Swing developer expects, and they need no new import beyond the javax.swing JOptionPane these files already use.

The one real trap is that the same integer means different things depending on which parameter slot it fills. In showMessageDialog the fourth argument is a message type, so 0 means ERROR_MESSAGE. In showConfirmDialog the fourth argument is an option type, so 0 means YES_NO_OPTION, and only the fifth argument is a message type. I have to read each call's signature rather than search and replace 0 blindly. In ActionButton the confirm call becomes YES_NO_OPTION. In UpdateDialog the call with 0, 1 becomes YES_NO_OPTION, INFORMATION_MESSAGE. RISOrder only uses showMessageDialog, so there the mapping is direct. The success notice for the account step gets INFORMATION_MESSAGE, and the authentication failure dialog gets WARNING_MESSAGE.

The same cleanup applies elsewhere, because the pattern repeats in other classes: Validation, ADateField, PMIInterface, GSTThost, QueryReportPrinter, ActionButton, PFDocument, UpdateDialog, FrameController and MachinePanel. There are probably more. I should also look for other JOptionPane methods that take type arguments, such as showOptionDialog and showInputDialog, in the remaining files. I will leave the comparisons of the confirm result against 0 alone in this pass. Replacing them with YES_OPTION would be reasonable, but it is a separate readability point. Nothing around the dialogs changes: every early return stays where it is, the message strings and titles stay the same, and the control flow is untouched.

Testing dialogs directly is awkward, so the real guarantee is that each constant equals the literal it replaces. A small test could assert that JOptionPane.ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE and YES_NO_OPTION have the values 0, 1, 2 and 0. That pins down the equivalence the change relies on. Beyond that, a review pass should confirm that no showConfirmDialog argument received a message-type constant in its option-type position.